The metro fare option base class does not compile or work as intended. Its private constructor blocks the per-line subclasses. The Ankeng factory builds the wrong ticket type, and the static factory helpers carry an unclear annotation, not one that exposes them to Java callers. Fix the hierarchy so every metro line's option can be built correctly.

MetroFareOption is an abstract base with a private constructor. Subclasses such as AnkengLrtTicketOption, DanhaiLrtOption, KaohsiungOption, TaichungOption and TaipeiOption can't call it, so the hierarchy is unusable. I'll make the constructor protected. That still keeps outside callers on the companion factories, as the class comment intends. createAnkeng currently returns MetroTicket.create(display), which looks wrong next to its siblings, each of which delegates to its own line's option class. It should return AnkengLrtTicketOption.create(display). The by-index factories are tagged with Af.a_2, whose meaning is unclear. @JvmStatic is the standard way to give Java callers a static entry point on a companion, so I'll use that.

AnkengLrtTicketOption also has to override the base members as Kotlin properties: defaultOption, stationKey and displayPayload instead of getter functions. The base declarations probably need a look to confirm they match. A test should check that createAnkeng returns an AnkengLrtTicketOption whose displayPayload event name is "mrt_aklrt_display".